The base activity's helpers for toasts and the loading indicator are named inconsistently: one toast method takes text and a separate one takes a string resource, and the loading helpers do not match the naming used elsewhere. The order-class screen, and every other activity, should use one consistent set of base-class helpers, so toasts, loading and error handling read the same everywhere and later changes to the base class stay simple.

This activity calls showLoading right after setting up the list and before loadOrders, and again in signIn before building the request. Whenever CommonUtil.isNetworkAvailable fails, loadOrders, signIn, onPullDownToRefresh and onPullUpToRefresh each call showToastRes(R.string.network_error). The two pull handlers then post message 99 so the refresh view stops spinning. None of that behaviour needs to change. Only the helper names differ from the names the base class is settling on. The sibling list activities, ModifyPwdAct and the ticket screens change the same way, so this one has to follow, or it probably stops compiling once the old names are gone.

I am moving each call to showProgress and to a showToast that accepts a resource id. I am not keeping showLoading and showToastRes as aliases, because two names for the same action is exactly the inconsistency being removed. One thing needs care. R.string.network_error is an int, so the call must resolve to the int overload of showToast and not be treated as text. Whether BaseAct really provides that overload still needs a look.

The matching dismiss in this activity's response callbacks is probably still named dismissLoading and has to become dismissProgress too. Otherwise the spinner would never close after a load or a sign-in. I'll search the file for any remaining old names. A check should confirm that the network-error toast still shows the right text with no connection, that message 99 is still posted on both pull paths, and that the progress indicator appears on first load and on signIn and goes away on both success and failure.